Every Robolectric test class in the app's suite has its own way of starting the app. Each one clears leftover static state (PrefUtil.preferences, the LoadDataManager client, the download count, files under Constant.ROOT_PATH), starts the home activity, accepts the agreement dialog, grants permissions, waits, and fishes out a tab. These copies have drifted apart. Some reset more state than others, and some accept the dialog only if it shows. As a result, tests can depend on which test ran before them. The start should be done in one consistent way, as a user would do it, so each test begins from a clean, fresh install.

Right now this test class wipes two statics before and after every test. It sets PrefUtil.preferences to null and uses reflection to null LoadDataManager's "manager". It also saves ROOT_PATH into prefs so the app's files go on this test's storage card. Its start() method then runs Screen.start, clicks commondialog_ok, grants permissions, runs the clock for 2500, takes the current activity from the LocalActivityManager, and sets the tab's parent to home, because Robolectric's shadow drops that parent. VideoTest, ExamSpeakTest and MoreTest each have their own version of this. ExamSpeakTest also clears HomeGroupActivity.countFromFile and deletes the ROOT_PATH tree. MoreTest only clicks the dialog if one is showing.

The root cause is that the app keeps state in statics that outlive one test's application inside the JVM. Patching that in every class is fragile. One class forgets countFromFile, another forgets the server client, and the next test then inherits it. I want the shared Screen helper to own this, through Screen.startAccepted, which resets to a fresh install, starts the app, accepts the agreement, grants permissions and settles. A Screen.tab lookup should restore the embedded tab's parent. With those in place this class loses its @Before and @After, forgetApp and freshApp, and the imports for ReflectionHelpers, After and Before. start() shrinks to startAccepted followed by tab with main_group_bottombar_layout01.

There is one edge case. A test that saves prefs before starting the app, such as the BOOK_VERSION setup in VideoTest, needs PrefUtil.preferences cleared first, so those writes land in this test's app. VideoTest therefore keeps only that reset. MoreTest's recharge test never starts the app but still reads prefs, so it needs its own reset. The ROOT_PATH handling that freshApp did here probably has to move into startAccepted. I still need to check that it does, along with clearing countFromFile and deleting leftover files. ExamSpeakTest's SpeedMediaPlayer shadow goes away too, which suggests the playback-params fallback belongs in shared config or in the app code. That needs a look.

The tests should establish that the suite passes in any order. In particular, each class's first assertions on tab contents must hold whether it runs alone or after another class that logged in, downloaded files or changed the version.